The test for the Vaadin servlet definition builder only checks that the app page loads and sets a session cookie. It never checks that static resources under VAADIN, such as the default widgetset and the valo theme, are served. A broken resource mapping could therefore go unnoticed even though the app would fail in a browser. The test should fail when those resources are not reachable.

The test currently starts the server and opens the app URL on the chosen port. It asserts that the page contains the vaadin.initApplication call for an "app-" id and that the Set-Cookie header starts with JSESSIONID. That proves the servlet answers, but a page can render its bootstrap and still point at widgetset and theme files the server cannot deliver. Then the client side would never start.

I'll loop over two representative resource paths under /app/: the DefaultWidgetSet nocache.js and themes/valo/styles.css. For each, I open an HttpURLConnection and assert a 200 response code, using the resource path as the message so a failure names the missing file. I stick to the status code and leave content checks out. That keeps the test independent of the contents of those files. The checks go inside the existing try block so server.stop() still runs in the finally clause. assertEquals probably needs to be imported if it isn't already.